Font scaling currently borrows the playback-speed list to snap and look up scale values. This couples text sizing to an unrelated concept, so any change to playback speeds would silently shift font sizes and misalign the font-size labels. Font scale should rely on its own set of steps.

In the font scale provider, the scale factor is snapped through PlaybackSpeeds.instance.getSpeedOrDefault before sizes are derived from the font size and line-height tokens. The font-size controls do the same thing. They snap with getSpeedOrDefault, find the scale's position in getSpeeds() with indexOf, index mmFontScaleLabels by that position, and have selectFontScale pick getSpeeds().get(i). The labels have to line up entry by entry with whatever list is used. If the speeds list ever changes, font scaling and labels break quietly, so I want a dedicated FontScaleSteps with getSteps and getStepOrDefault.

Every place that snaps or looks up a scale needs to move together: the provider, the controls, selectFontScale and the label helper. If any of them kept using speeds, indexOf could give -1, or get(i) could go out of bounds. A test should check that snapping returns a member of the steps list and that the steps count matches the label count. Whether PlaybackSpeeds itself still needs its font-related entries is something I still have to look at.